The tutorial message field on MeteosCanvas is named messageIcon, but it holds a text id that gets passed to the markup-text drawing call. It is not an icon. The field should get a name that says it is a text id, and the rules test should keep checking that pressing FIRE moves on to a different message.

Right now showMessage(iconId, msgType) stores its first argument in messageIcon. The paint code passes that value to BitmapFont.drawMarkupText as the string index into stringData, but only when it is at least 0 and messageStep has reached 4. So the value is a text id, and both "icon" names mislead anyone reading the paint code or the test. I'm renaming the field to messageTextId and the parameters to textId and type. That also fixes showMessage, which reads the type back through two different names, messageType and msgType. The behaviour doesn't change: same assignments, same type checks for 0, 4 and 2, same draw coordinates.

The field is public static, and the tutorial test reads it by name through Phone.i("MeteosCanvas", ...). The test's two lookups have to switch to "messageTextId", or it will read a field that no longer exists. Any other code that reads messageIcon probably needs a look as well. The test should still pin down that pressing FIRE while a message is visible changes the text id, before the back/skip dialog check.